The table data class misbehaves in three ways. When more rows are planned than are loaded, the select-all, deselect-all and select-all-enabled actions fail, and so does leaving multi-selection mode. Each reaches past the loaded rows. A row with more values than there are columns has its extra values silently dropped, even when the columns are not fixed. Splitting a row on a separator longer than one character resumes at the wrong place. Selection should cover only loaded rows, extra values should get columns unless columns are fixed, and multi-character separators should split correctly.

The selection helpers deselectAll, selectAll, selectAllEnabled and the multi-selection switch all loop up to itemCount. They call selected.setElementAt on indices in that range, on every one of them in deselectAll and selectAll. The existing comment already says that itemCount can exceed the loaded rows when more rows are planned than loaded. Those planned rows have no entry in selected yet, so the loop indexes past the end of the vector. The correct bound is selected.size(), since that is exactly the set of rows that have a selection flag. I don't want to grow the vector here: planned rows presumably get their flag when they load. The stale comment in deselectAll needs rewriting to describe the new bound.

The row-conversion loop stops at cols.length, so surplus values vanish. When fixColumns is false, each extra value should create a column with an empty name by calling addColumn(cols.length, "", null) before the value is processed. When fixColumns is true, the loop should stop at the first value that has no column, as it does today. I'm assuming addColumn updates cols, so that cols.length grows on each pass. That needs checking, because otherwise the same index would be added again and again. I also need to confirm that adding columns mid-row leaves the other rows valid.

The separator-based splitter advances with ni + 1. For a separator longer than one character, the next field then starts inside the separator, and the leftover separator characters end up in the field text. Advancing by sep.length() fixes that. The existing behaviour should stay: empty fields are kept, and a trailing separator adds no field.

Tests should cover several cases. With more planned rows than loaded rows, select-all and deselect-all should not throw. A value row wider than the columns should add columns when they are not fixed and truncate when they are. Splitting with a separator such as "||" should give the right fields, including empty ones and a trailing separator.